The fast patent fragment's section loaders still save their downloaded lists through the old list store and still expose their start hook under an outdated name. The rest of the app has moved to a newer cache layer and loader callback. The lists fetched for the top, media, comment, type, image and hot/new sections should be cached in the same place the readers now use. The loader should be started through the current callback. Until then, freshly fetched data is not where the screens look for it, and the fragment no longer matches the interfaces around it.

Each section loader in PatentFastFragment follows the same pattern. It takes the response rows and, when they are non-null and non-empty, parses them into a typed list and checks it for null. It then serialises the list with JSON.toJSONString and hands it to a ListStore.instance save method. The pairs are saveCommentCountList for MVH0600, saveMediaList and saveCommentList for MVH0501, saveTypeList for MVH0301 and saveImageList for MVH0701. The hot/new loader instead builds a two-element list of hot and latest and passes it to saveHotNewList. After a successful save, the loader marks its section as loaded through putSectionState(..., true). The combined loader overrides startLoading, which calls requestItems("", this) and requestItemsByAddTime("NEW", this).

The trouble is that the surrounding code has been renamed. The same kind of renaming shows up elsewhere: getIconRes becomes getIconResource, newInstance becomes create, and the LAUNCHER companion access becomes Companion.show. The cache API now appears to be CacheFiles2.Companion, with one method per bean code: saveMvh0600, saveMvh0500Video, saveMvh0500, saveMvh0300, saveMvh0700 and saveMvh0400. The base loader callback probably exposes onRun rather than startLoading. If it does, the existing @Override no longer matches anything, and the requests would never be issued through the scheduler.

My fix is to swap each ListStore call for the matching CacheFiles2 method, keeping the context argument and the JSON string payload exactly as they are. I also rename the override to onRun and leave its body alone. The mapping needs care, because media and comment both carry MVH0501 items. Media goes to saveMvh0500Video and comments go to saveMvh0500, so the two lists do not overwrite each other. I could instead keep ListStore as a thin forwarding layer. That would leave two names for one store, though, and other call sites already use the new form directly, so I go straight to CacheFiles2.

The control flow stays exactly as it is. When rows are null or empty, nothing is written. In most branches execution simply falls past the early return. In the image loader, the explicit else still calls putSectionState(getImageSection(), false). The hot/new branch still stores the hot and latest pair, in that order, as a single JSON array. One thing I still need to check is that the readers of these caches have also moved to CacheFiles2 and use the same keys. If any reader still reads from ListStore, it would come back empty after this change. I also want to confirm that saveMvh0400 expects the two-section shape and not a flat list.

A test should feed each loader a non-empty row set and assert two things. First, the matching CacheFiles2 entry holds the serialised list: media and comment must end up in different entries, and hot/new must hold the two-element array. Second, the correct section state becomes true. An empty response should write nothing. For the image section it should also set its state to false. Finally, triggering the loader through the base class should reach onRun and issue both the plain request and the "NEW" request.